The row click-listener type used by our list item bindings is called ItemClickListener2. The name says nothing about what the type is for, and the "2" suffix invites confusion with other listener types. Rename it to AdapterItemClickListener, and update every binding that declares, sets or returns a listener to use the new name.

The search-result binding imports ItemClickListener2 and uses it in three places: the public mListener field, the abstract setListener, and getListener. Many sibling bindings do the same, including the walls search, shelf manage, user recommend, book shelf item, listen search, together-reading, library search and library search detail bindings. The change is a pure rename. The type stays in the unnamed package, so the field, setter and getter keep their shape, and only the type name changes. I am not adding a new interface beside the old one, and I am not keeping ItemClickListener2 as a deprecated alias. With two names in use, callers could drift back to the old one.

The concrete subclasses that implement setListener must switch to the new name, or their overrides will stop matching. The same goes for the layout XML variable types, adapters and fragments that pass listeners in. I still need to check all of those. Nothing changes at runtime, so the real test is that the whole project compiles and that row clicks still reach the listener.